Opening the activity that a test screen launches is done in two places. ScreensTest keeps a private helper that checks the intent's target class and builds the activity. StartUpTest repeats the same check and build inline. Any test should be able to open a launched activity, with its type verified, through one shared step.

The shared test utilities file already has nextActivity, which waits for the next started intent. What comes after it, checking that the intent's component class name matches the expected activity and then building it with Robolectric.buildActivity(...).setup(), lives only as a private open method inside ScreensTest. StartUpTest copies the same thing by hand with an assertEquals on the class name and a separate buildActivity call. If the two copies drift apart, one of them may skip the type check.

I'll move open into the shared file as a top-level generic function next to nextActivity. I'll keep its signature, taking the intent and the Class<T>, so ScreensTest callers don't change. That means adding the assertEquals and Robolectric imports there. I'll remove the private copy from ScreensTest along with its now-unused Activity import. In StartUpTest, the manual assertion and build collapse into a single open(main, EasyMainActivity::class.java). The intent.component!! still fails loudly when the intent is implicit, which is fine for a test. The existing startup and screen tests cover the behavior, so no new test is needed.